Fragments built on BaseFragment can only reach their host activity and root view, or start activities, through terse single-letter support-library calls such as b(), g() and a(...). That makes fragment code hard to read and to write. Readable accessors are wanted for these common operations.

BaseFragment extends android.support.v4.a.f and implements ApiCallback. Today a fragment that needs its activity calls b(), gets its view with g(), and starts an activity with a(intent) or a(intent, requestCode). These names say nothing, so every fragment that uses them is hard to follow. The cleanest fix is a thin layer of descriptive wrappers in BaseFragment that just delegate. I will not rename or override the underlying methods, because the support base class still calls them itself. The wrappers are getHostActivity and getContext, both returning b(), plus getRootView, startIntent and startIntentForResult.

One thing needs a look. If the base class already declares a getContext() with a different return type or final modifier, this version would clash, so I have to confirm it compiles. The host activity is null before attach and after detach, and the wrappers pass that null straight through. Callers in the fragments should then move to the new names. A test should check that each wrapper returns or forwards exactly what the underlying call does, including the request code.